ClipHelper still converts its default corner radius through the old DisplayUtil helper in app.util. That utility is being retired in favour of the consolidated display utilities in app.util3, so ClipHelper should use the new one. Its behaviour should not change.

ClipHelper reads the corner radius from the styled attributes with getDimension, which already returns pixels. When the attribute is absent it falls back to defaultRadius, which is in dp and gets converted with DisplayUtil.dpToPx(context, defaultRadius). The only reason to touch this class is that it depends on the old DisplayUtil, which the project is moving away from. I'll switch the import and the call to app.util3.DisplayUtils.dpToPx. I'm not copying a local conversion into ClipHelper, because that would only create another place for the density math to drift.

The risk is the semantics of the new helper. I still need to check that DisplayUtils.dpToPx takes the same (Context, dp) arguments and returns a compatible float or int with the same rounding. Otherwise the fallback radius could shift by a pixel. Other users of DisplayUtil probably move over too. A test should check that, with the attribute missing, cornerRadius equals defaultRadius times the display density, and that an explicit attribute value passes through unchanged.